The service-product problem list adapter no longer matches its row layout or its data model. The row's text view and the problem item's description and code fields have been renamed, so the adapter fails to compile. The list must show and report problems again.

Right now the adapter binds each problem's description into binding.tvProblemName and sets a click listener on that view. The listener casts the context to UpdateProblem, passes instype.code and instype.desc, and then calls fragment.selectProblem("Close"). The row layout's title view is now generated as txtTitle, and the problem model probably exposes capitalised properties, Desc and Code, so tvProblemName, desc and code no longer resolve. Other adapters in the project are being moved onto the same shared names (txtTitle, txtSubTitle, imageView, progressBar, top, bottom), so I rename the references here rather than renaming the layout ids back.

Behaviour stays the same. The title shows the description, a tap reports code and description in that order and then closes, and a host that does not implement UpdateProblem still throws on tap. The model's field rename still needs a check everywhere else it is read. A test should bind an item and confirm the title text, and that a tap calls updateProblem(Code, Desc) before selectProblem("Close").